The home screen fragment is hard to read and review. Visibility calls use the bare number 8 where the reader has to recall that it means "gone". Some simple field accesses are routed through throwaway local variables. There is a constructor that builds two lists and throws them away. Override markers carry stray trailing comments, and a click callback uses a parameter name that says nothing. I want the fragment to read as plain, intention-revealing code, matching the same tidy-up in the settings fragment. Behaviour must not change at all: the same views hidden, the same permission requests, the same VIP dialog handling.

Right now HomeFragment hides views with setVisibility(8) in seven places. These are hideVipIcon, hideNearbyFiles, finishCreateView (twice for the empty-state text and list, and once for iv_home_vip when isPro is stored or payment is disabled) and the event handler's non-needEvent branch. Anyone reading it has to know that 8 is View.GONE. The doc comment on hideNearbyFiles even spells out "View.GONE (8)" to make up for that. Replacing the literal with View.GONE says the same thing in code, so the comment no longer needs the number. Since View is already used in the file for View.OnClickListener, no new import is needed.

The explicit no-arg constructor does nothing useful. It creates two ArrayList instances and discards them without assigning them anywhere. Dropping it leaves the implicit public no-arg constructor, which is all a Fragment needs for recreation. I should still confirm that no other constructor is declared in the class, because then the default one would not be generated. With the constructor gone, the java.util.ArrayList import probably has no other users. I'll check before removing it so the build doesn't break.

Several spots copy a field into a local only to null-check it and call one method. This happens in hideVipIcon with `ImageView imageView = this.iv_home_vip` and again in the event handler. Checking iv_home_vip directly keeps the guard that matters, because unbind nulls the field and the doc comment promises a call after the view is destroyed won't throw. All of this runs on the main thread, so reading the field twice instead of once doesn't open a window for it to change between the check and the call. The two permission cases assign a String[] to a local, copy it into storagePermissions, and then pass the local. Assigning the array straight to storagePermissions and passing the field hands PermissionUtil the same array and keeps the field set exactly as before. The request codes 1633 and 1533, the "storage" key, the rationale text and the callbacks stay untouched.

The remaining noise is cosmetic. The @Override annotations carry comments naming the supertype, which the annotation and the IDE already convey. In the VIP dialog listener, renaming view2 to button makes it clear which view's id is compared against tv_open_now and tv_pro_restore. The branching itself stays the same.

I'm doing the same kind of cleanup in SettingFragment and in the generated-style ViewBinding classes, so the codebase reads consistently. In the bindings, the findRequiredView result goes straight into the saved field instead of a numbered local. I'm deliberately not restructuring anything beyond that. I won't consolidate the duplicated permission arrays into a constant or fold hideNearbyFiles into finishCreateView, because I want this to be a pure readability pass with no behavioural surface.

A test should pin down that nothing observable moved. After finishCreateView, tv_no_pdf and rc_home_nearby should be GONE. iv_home_vip should be GONE when isPro is true, and it should stay visible for a non-pro user with payment enabled. hideVipIcon called after onDestroyView, with iv_home_vip set to null, should not throw. Tapping the search and file entries should request both storage permissions under their existing request codes. The fragment should still instantiate through its no-arg constructor.